The item pager adapter still takes and stores an EventLogger. The view holder factory contract and DisplayItemAdapterImpl already speak of the caller's interaction logger. The adapter should accept and keep that same interaction logger type through its constructor, field and builder step. Then helpers built by the factory receive exactly what the caller passed, with no mismatched logger type between the factory and the adapter.

ItemPagerAdapter declares its interactionLogger field, constructor parameter and a local in the builder-filling method as EventLogger. Everything that feeds it is moving to InteractionLogger: ViewHolderFactory.createNestedHelper, ViewHolderFactoryImpl, DisplayItemAdapterImpl, and ViewHolderFactoryArgs.getInteractionLogger. So the adapter's EventLogger signature would no longer line up with what the factory hands it. I am retyping the field, the constructor parameter and the local to InteractionLogger rather than adding an adapter or a cast. A cast would hide the mismatch, and the factory interface already names this parameter as the caller's logger, so one type throughout is simplest.

Behaviour otherwise stays the same. The builder still gets compound and the initBits OR with 3. A null logger still throws NullPointerException("Null interactionLogger") before reaching the builder. The subclass NullBytesItemPagerAdapter has to change its constructor to match. Any other caller that constructs the adapter with an EventLogger probably needs a look too. A test should check that the helper built by createNestedHelper carries the same logger instance it was given, and that a null logger still raises that named exception.